ListUpdateFunction types its receiver as pp.l_2 and calls it through the cryptic methods b() and q(). Nobody can tell what kind of receiver this is or what the calls mean. The class should use the real RxJava emitter type and its named methods, with delivery behaving exactly as it does now.

Today ListUpdateFunction holds an AtomicReference to a pp.l_2 of Optional<List<AddressBook>>. On each invoke it skips delivery if the reference is empty or receiver.b() is true. Otherwise it reads the reference again and calls q(Optional.of(books)) on whatever is there, so a receiver cleared in between is skipped. The related code in LanguagesViewModel, CartViewModel and PrefsCache is moving to io.reactivex. In LanguagesViewModel, b() becomes isDisposed() and q() becomes onNext on ObservableEmitter. So l_2 is evidently that emitter, and this class should move with them to keep the types consistent.

I'll type the reference as io.reactivex.ObservableEmitter and call isDisposed() and onNext. I'll keep the null check, the disposed check and the second read, and I'll keep util.Optional as it is, since it is a separate import from the Guava Optional used elsewhere. Whoever fills receiverRef probably needs its type updated to match, which I should check. A test should confirm three things: nothing is emitted when the reference is empty or the emitter is disposed, exactly one Optional.of(books) reaches a live emitter, and nothing is called when the reference is cleared between the two reads.